The channel-ID array in the Constant class has a misspelled name, CHANNE_ID, and its doc comment repeats the typo. Anyone reading or searching for the channel list trips over it. The name should read correctly everywhere it is declared, documented and used.

Constant declares a public static final String array, CHANNE_ID, with an empty entry at index 0 and then channel strings such as "迷你足球世界联赛_xiaomi". BIAOQIAN_ID is 1, and its doc comment explains that it indexes both this array and BIAOQIAN_NAME. The missing letter is just a typo, but the field is public and feeds the channel name passed to TalkingDataGA.init in UnityPlayerActivity, so the bad spelling spreads to call sites. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same array with nothing to say which one is current.

Since this is a pure rename, the array contents and the index stay exactly as they are. I update the doc comment on BIAOQIAN_ID and the TalkingDataGA.init call to use CHANNEL_ID. Any other references across the project probably need the same edit, and the build will flag any I miss. A test only needs to confirm that CHANNEL_ID[BIAOQIAN_ID] still resolves to the first real channel entry.